The adapter that lists OyeMoney Plus offers on the payment promo code screen is named `PromoCodeAdapter`. That name says it works on promo codes, but it actually shows `OyeMoneyPlusOfferModel.Offer` items. I want the adapter and its view holder to carry offer-centred names so the code reads like the data it handles, and the promo code screen should keep using it with no change in behaviour.

`PaymentPromocodeActivity.setupOffersList` builds a `PromoCodeAdapter`, passing an anonymous `ItemClickListener` that casts the clicked object to `OyeMoneyPlusOfferModel.Offer`. The adapter is being renamed to `OfferCodeAdapter`, and its nested holder becomes `OfferCodeViewHolder`, in the generic parameter, `onBindViewHolder`, `onCreateViewHolder` and the KDoc return line. So the import and the constructor call in this activity have to follow. Nothing else here changes. The listener body, the cast, and the layout the adapter inflates all stay as they are. The layout keeps its promocode-flavoured name, which I'm leaving alone to keep this a plain rename.

I'm renaming outright and not leaving a typealias for the old name, because a stale alias would keep the misleading name around. Other callers of `PromoCodeAdapter` elsewhere in the project still need a search and an update. There is no new behaviour to test. Compiling and opening the offers list, then tapping apply on an offer, should show the same request flow and loader hiding as before.